Preference reads across the app go through an oddly named second set of accessors (`getInt2`, `getBoolean2`), and writes of the "PhoneState" flag use `commitBoolean`. It is unclear why two flavours exist. Callers and tests should use one consistent set of plain-named accessors for reads and writes. Stored values like task progress, VIP state and agreement version must keep behaving exactly as they do now.

Today FreeVipActivity, SplashActivity, MainActivity, SettingFragment and DialogUtils read "isPro", "taskFinishedNum", "version" and "is_splash_phone" through `PrefUtils.getInt2` and `getBoolean2`, while writes go through `putInt`. The reason for the "2" variants is unclear. Having two ways to read the same key invites someone to mix them later and get confusing results. I'll move every call site to `getInt` and `getBoolean` and switch the "PhoneState" writes in SplashActivity from `commitBoolean` to `applyBoolean`. I still need to check in PrefUtils that these use the same backing store and defaults as the current calls, so the value written by `putInt` is the one that gets read back. Renaming call by call is simpler than keeping the old names as aliases, which would leave the ambiguity in place.

The VIP tests read preferences directly, so they have to use the same accessor as the activity. Otherwise they could pass while checking a different path. They should still confirm three things. Each watched task raises "taskFinishedNum" by one up to 3. Claiming VIP sets "isPro" and shows "恭喜您，已成为VIP会员". Opening the screen with progress at 2 resets it to 0, and it stays 0 after a failed watch. StartTest's "version" checks need the same update.